The recent-files list adapter still calls the old names for our shared logging, image-loading, file-formatting and string utilities. The rest of the app has moved to the current names, so this adapter probably no longer builds against the shared libraries, and it blocks the migration. Please update it to the current utility APIs. The recent-files list should look and behave exactly as before: image thumbnails with placeholders, type icons, the editable-document icon and tag, formatted file sizes and times, and the same debug logging when items are checked.

The adapter builds every row of the recent-files list. For images it creates a SimpleImageLoader, sets a placeholder and a failure drawable and a small-size URL from ImageUtil.getImageUrl. For other files it loads a resource icon from FileTools.getFileIcon. If the file is editable, it loads a second icon afterwards so that icon replaces the type icon, and it shows editableTag. It also formats the size with FileTools.formatSize(StringUtils.parseLong(...)) and logs with PelvaraLog.d. These are the old names. The sibling adapters and activities in this migration already call setPlaceholderImage, setUriString, FileTools.formatFileSize, StringUtils.toLong and similar, so this file is probably one of the places left behind.

The fix is a straight rename to the current surface. PelvaraLog.d becomes PelvaraLog.debug, while PelvaraLog.error stays as it is. On the loader, setPlaceholder becomes setPlaceholderImage, setUrl becomes setUriString and setImageRes becomes setResourceId. setFailureImage, into and load keep their names. The size text uses formatFileSize over toLong. For the editable icon, getEditableFileIcon is replaced by FileTools.getOfficeIcon. I use the library's own replacements and add no local shims or wrappers, because the other files in this change go straight to the new names, and an extra compatibility layer would only have to be removed later.

The rename of the editable icon is the one spot where the meaning could drift. I still need to confirm that getOfficeIcon returns the editable variant for the same file names, and not a generic office icon that ignores the extension. The same check applies to StringUtils.toLong: a null or empty length should give the same fallback that parseLong gave, so the size column does not start throwing or showing odd values. Row behaviour has to stay the same. The editable loader still runs after the type loader, the try/catch around the debug log stays, and ImageUtil.getImageUrl is already the current name, so it stays.

Beyond compiling, a test should pin down a few rows. An image file should request the IAMGAE_SMALL URL with the photo placeholder. A non-image file should get its type icon. An editable file should end up with the office icon and editableTag visible. A file with an empty or non-numeric length should still get a sensible size string.